AccessibilityKey, along with the neighbouring pipeline, scroll and DAO classes, refers to local placeholder types such as TwoArgFunction and ConstructorMarker. These do not line up with the Kotlin standard library types the surrounding code expects. Because of this the classes cannot interoperate cleanly with Kotlin callers and other Kotlin-compiled code. They should use the real Kotlin runtime types so that signatures match and everything compiles together.

Right now AccessibilityKey keeps its evaluator as a TwoArgFunction. Its synthetic default-argument constructors take a ConstructorMarker. Both the (str, function2, i, marker) constructor and the (str, z, function2, str2, i, marker) constructor use bit masks to choose defaults. A set bit 2 swaps in FirstNonNull.INSTANCE as the evaluator. A set bit 8 makes the description null. The two-argument (label, enabled) constructor casts its null arguments to those placeholder types. Kotlin callers pass kotlin.jvm.functions.Function2 and kotlin.jvm.internal.DefaultConstructorMarker, so these signatures can never match. Casts like (ConstructorMarker) null also tie overload resolution to the wrong type.

I'll import Function2 and DefaultConstructorMarker and switch the field, every constructor parameter and the null casts over to them. The mask logic and field assignments stay exactly as they are. I'm not keeping the placeholder names as aliases or wrappers, because that would just move the mismatch somewhere else. The same substitution has to happen in the other classes. PipelineStages and its Companion need DefaultConstructorMarker. ScrollableRangeState needs Function2, Function1, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED, Unit and RangesKt. DownloadDao needs Unit and Continuation. The remaining files probably need the same treatment too. One thing still needs a look: FirstNonNull has to actually implement Function2, or the ternary won't type-check. A test should build each constructor variant and check that default masks 2 and 8 still produce FirstNonNull and a null description.